The delete-paymethod coroutine no longer matches the current call shapes of the paymethod refresh task and of the error-posting helper it uses. It needs to follow them so the module builds again. Deleting, refreshing and error reporting should behave as before.

DeletePaymethodCoroutine runs the delete, then launches a refresh in viewModel.viewModelScope. The refresh builds UpdatePaymethodsTask(viewModel, false) and passes the launched scope into run(this). On an exception it checks CoroutineUtils.isActive on the caller's scope. If the caller is still active, it sets loading to false and reports the error through Observables.postError(e, false, viewModel.details). The task class probably now takes its scope through the constructor and exposes a run() with no arguments. Error posting probably goes through the helper o on d_2 in androidx.appcompat.widget, whose name is unclear. Both call sites need to follow these signatures.

The refresh must stay inside viewModelScope.launch, so I pass the launched block's `this` as the constructor's first argument. That keeps the refresh tied to the view model rather than to the caller. The guard on the caller's active state, loading = false and the arguments e, false and details stay as they are. I still need to confirm that d_2.o takes the same three arguments in the same order as postError. A test should check two things. A failure with an active caller clears loading and posts the error. A cancelled caller leaves loading untouched.